Rewatching a lesson that is already in Recently Watched does not reliably move it to the top. The recently-watched response is stored in the background, yet the screen reads local storage straight away. So the list can show the rows from before the response. Rows that the back end no longer lists can also stay behind. Explore's recently-watched section reads those same stored rows, so it shows the same stale order. A lesson watched again should head the list on both screens, with no duplicates. The tests should cover this case.

When RWLessonsFrag gets the recently_watched response in onNext, it parses it into an RWLessonModel. It then stores it with executeTransactionAsync, and calls updateViews right away. The code already has a comment saying that updateViews reads Realm before the async insert may have landed, so the rows on screen can be the ones from the last time. Explore's recently-watched section probably reads the same stored rows, which would explain why it goes stale in the same way. There is a second cause too. insertOrUpdate only merges, so stored RWL_Result rows the back end has dropped or reordered are never cleared. Relying on key upserts to produce the new order is fragile.

My fix is to make the write synchronous and a full replace. I open a Realm in try-with-resources. Inside one executeTransaction I delete RWL_Result and then insert the fresh model, and only after that do I call updateViews. I considered keeping the async write and calling updateViews from its onSuccess callback. That would fix the timing, but it would still leave old rows behind. A single synchronous transaction is simpler, and the response is small enough that blocking briefly is acceptable. Closing the Realm also stops a getDefaultInstance from leaking on every response. I need to check whether RWL_Result is the only class that holds the list. If nested objects hang off it, deleting it could orphan them or leave them behind. Those should be looked at.

The existing test in RecentlyWatchedTest watches two courses and asserts "The Backbeat|" comes before "The Twelve-Bar Form|". I am extending it. After that check, I watch course 1201's first lesson again, reopen FRAG_RECENTLYWATCHED, and wait until Twelve-Bar Form heads the list. Then I assert the item count is still 2, which shows the rewatch moved the row instead of duplicating it. After that I open FRAG_EXPLORE, take R.id.rw_rv from ExploreFrag, and wait for the same ordering there. A small heads helper compares the two indexOf positions and also requires the first title to be present. That way an empty list cannot pass because of a -1 index. The test name should say it also covers the rewatch.

The watchFirstLesson helper currently waits only until the nexus recently_watched response contains the lesson's sid. On a rewatch that is true from the start, because the sid is already listed, so the helper would return before the back end has recorded the new view. I am changing the wait to require that the first "sid": in the response is this lesson's. In other words, the back end must list it first, newest first. That needs the full `"sid":` prefix in the string, because a bare number could match inside another value.

Edge cases the test leans on are that the app screens are only checked after the back end has reordered, which the tightened helper ensures, and that reopening the tab triggers a fresh fetch. If the explore section fetches by some other path, the explore assertion is still the check that both screens agree.